Tidy up the main menu class and its item class before more work happens on them. Several names are misspelled: the constructor takes "sprate_ball" and "Margine" parameters, and the item's ball hit test is called "pressed_boll". The scroll position of 144 is also written out by hand in two places, even though the menu already stores that value as its maximum scroll offset. Menu behaviour must not change. The goal is readable, correctly spelled names, and one source for the snap target, so that changing the scroll limit later cannot leave the menu snapping to a stale position.

The mainMenu constructor takes sprate_ball1, sprate_ball2, leftMargine, topMargine, rightMargine and downMargine. It copies them into ball1, ball2 and the four *Marg fields. itemMenu exposes pressed_boll, which checks whether a touch falls inside a 32-pixel ball with a 16-pixel margin on each side. setActiveItem and the touch handler that picks an item by its ball each compute the scroll target as 144 minus the item index times the pitch (widthItem + leftMarg + rightMarg). The constructor already sets maxX to 144, and addItem derives minX from maxX. So the literal is really maxX under another name, and if maxX ever changes, minX would follow it while the snap target stayed at 144.

I'll use maxX in both formulas. Its value is 144 when those run, so the result is identical. I'm not going to add a new constant, because maxX already holds the number and the comments already tie it to 144. I'll also update the setActiveItem comment to say maxX rather than just the number.

The parameter renames are local to the constructor, so callers that pass arguments by position are unaffected. Renaming pressed_boll to pressed_ball is different, because it is a public method on itemMenu. I'll rename it there and at the one call site in the touch loop. Anything else calling pressed_boll probably still needs a search across the project so nothing breaks at compile time. While I'm in addItem, I'll drop the iY and itm temporaries and pass y straight into the new itemMenu inside items.add. It reads the same and changes nothing.

None of this should change behaviour, so a test only needs to pin down the existing numbers. With a known pitch, setActiveItem(n) should put X at 144 − pitch·n and each item at X + pitch·i. Tapping an item's ball should set tmpX to the same value and start the animation. pressed_ball should keep the existing bounds, for example 84 < touchX < 147 when ball_x is 100.